The selection page binding still calls view-model accessors that no longer match the view model's API. It reads the selected count and the loading state under old names. The binding needs to read the current accessors so the selection count and loading indicator keep working and the code compiles.

Right now SelectionPageBinding gets the count LiveData from viewModel.count() in two places: the branch guarded by the 0xa1 dirty mask, and the one under 0x2800. It gets the loading observable from viewModel.getLoading() under 0xa9. The view model's accessors have been renamed across the project. The other generated bindings are moving to getLoading, getInitialLoading, isEmpty and similar names. So the count should come from getSelectedCount(). The loading flag this page uses should come from getInitialLoading(), because in the other bindings getLoading now seems to mean something else.

I am only swapping the accessor calls. The null checks, updateRegistration(3, …) and updateLiveDataRegistration(0, …) stay exactly as they are. Both count sites have to change together, or the registrations would observe different objects. I still need to check that getSelectedCount returns the same LiveData type as before, and that getInitialLoading returns the same observable type. A test should confirm that the count text and the loading visibility update when those observables change, and that they stop updating after the view model is replaced.